Search code has anonymous text watchers that only care about text after it changes, yet each one spells out empty beforeTextChanged and onTextChanged methods. The search screen's keyword box and the debounce watcher should drop this boilerplate so the code that matters is easier to read, without changing behaviour.

Right now SearchActivity attaches an anonymous TextWatcher to keywordView. It implements beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work, reacting when the text length hits zero and otherwise. DebounceTextWatcher in the util package has the same two empty overrides. The fix is to move this boilerplate into one reusable base class in the widget package, SimpleTextWatcher, with no-op defaults. Then both places only override afterTextChanged. I could write a local abstract adapter inside the search module, but the widget package is where shared view helpers belong, and other screens can use it too.

SimpleTextWatcher has to implement TextWatcher itself, so addTextChangedListener still accepts it. DebounceTextWatcher switches from implements to extends, which is fine because it probably extends nothing else. The TextWatcher import in SearchActivity goes away and Editable stays. Behaviour must not change, so a test should check that clearing and typing in the keyword box still fire the same afterTextChanged paths, and that debounce timing is unaffected.